The app never starts the virtual engine when the process launches. Cloned apps can't be loaded, installed or labelled, and their recents entries aren't marked as copies. The engine should come up with the app, before anything uses it, so clones work from first launch.

Right now the Application's onCreate sets up Utils, Once and CacheStore and records the install time, but it never touches VirtualCore. Everything downstream calls VirtualCore.J() directly: the home repository lists clones with a(0), installs and uninstalls, and the cache reads labels and icons. So the engine has to be started before any of that runs. The Application is the earliest and single place to do it, better than starting it lazily in the presenter or repository, where it would be reached late or more than once. I'll call startup(this) after CacheStore.init and before the install-time bookkeeping.

Right after startup I also register a task-description delegate and an app callback. That way a clone's recents label carries its space number, for example "Chat" in space 1 becomes "Chat (2)", and engine events reach the app. These registrations probably belong after startup, so I keep that order. The new TaskDescriptionHook test covers the labelling, including that a description already labelled comes back unchanged instead of getting a second suffix.